The weibo list reply handler is hard to follow because its parameters and locals have meaningless names. `onDataRecv` takes a load mode called `i`. `onError` takes an error kind and the request mode as `i` and `i2`. The error text and the tip message are `text2` and `str2`. Readers have to work out from the comments which integer means what, and in `onError` the two ints are easy to mix up. The names should say what each value means, including in the class comment. Behaviour must not change at all.

`WeiboRecvListener` handles the reply for the weibo list. `onDataRecv(String str, int i)` logs the raw reply and parses it as XML. If `root:result` is present and is not "ok", it reads `root:errorinfo`. For error code "9" it hands that text to `showErrorDialog` and returns early without closing any indicator. Otherwise it shows an alert when the text is non-null. On success it builds a tip from the child count of the `weibo` node. `i == 0` clears the adapter, `i == 1` prepends, and any other value appends. At the end, mode 0 dismisses `processDialog`, and other modes call `hideRefreshView(i == 1)`. `onError(int i, int i2)` closes the same indicator based on `i2` and shows `ErrorMessages.getMessage(i)`.

The problem is readability. The integer `i` carries the load mode through the whole method. In `onError` the same meaning moves to `i2`, while `i` becomes an error kind. A reader who has just seen `i` as the mode in `onDataRecv` could easily misread `onError`. The class comment even refers to "i" as the load mode, so the comment and the code only match because of the bad name.

I'm renaming rather than adding named constants for the modes or restructuring the branches. Constants would touch callers that pass 0 and 1, and those callers still need a look before I change what values they rely on. A pure rename keeps the change local and risk-free. I'll use `mode` in both methods so the same meaning has the same name. `onError`'s first parameter becomes `kind`, since it is only passed to `ErrorMessages.getMessage` and logged. `text2` becomes `errorInfo` after the element it is read from. `str2` becomes `tip`, because it only ever goes to `showTip`. `str` and `text` are left alone: `str` is the raw reply and `text` is the result value, and both are clear enough in context.

The class comment and the comment in `onError` must be updated to say `mode`, or they will refer to a name that no longer exists. The adapter's `updateCounts(String, int, int)` has the same problem. Its ints are a watch count and a reply count and only their order tells them apart, so I'm renaming those parameters to `id`, `watchCount` and `replyCount` at the same time. That keeps the naming consistent across the weibo list code.

The edge cases all have to stay exactly as they are. A null parse or a missing `root:result` still changes no data but still closes the indicator. Error code 9 still returns before `deinit` is skipped; it calls `deinit` first, then returns. A null error text still shows nothing. Any mode other than 0 or 1 still appends and still hides the refresh view with `false`. When `autoOpenWeibo()` returns true, the tip and `notifyDataSetChanged` are still skipped. I'll check each renamed reference carefully so that no comparison against 0 or 1 gets swapped between the methods. `onError` is where that is easiest to get wrong, because the mode's name moves from `i` to `i2`.

Tests should pin down the behaviour the rename must preserve. For `onError`, mode 0 dismisses the dialog, and modes 1 and 2 hide the refresh view with true and false respectively. The alert must use the message for the first argument, not the second. For `onDataRecv`, three `weibo` children give the "更新了3条微博" tip. Mode 0 clears before appending, and mode 1 prepends. Error code 9 calls `showErrorDialog` with the errorinfo text and closes no indicator. For `updateCounts`, a null or empty id changes nothing, and only the first case-insensitive match is updated.